The UI code sets view visibility with bare integers such as 8 and 0, and bottom sheet states with 3 and 4. Readers have to recall what each number means, and some comments spell it out. Replace these magic numbers with Android's named constants so the intent is clear and future edits are less error-prone.

In OtherSecurityLanesAdapter's view holder, `bind` shows either the image or the text, depending on whether `QueueSubtype.Companion.getDrawableIdIfAvailable` returns a drawable id. It toggles `otherSecurityText` and `otherSecurityImage` with `setVisibility(8)` and `setVisibility(0)`. These numbers are `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. The same pattern appears across the navigation fragments and POI view controllers, and a few also pass raw 3 and 4 to `BottomSheetBehavior.setState`. I'll treat all of these as one consistent pass rather than a partial one.

I'm keeping GONE rather than INVISIBLE, because the hidden view should take no layout space. This file needs `android.view.View` imported if it isn't already. That is probably true, since the holder works with views, but I should check. Raw comparisons like `4 == state` elsewhere could also become named constants. Behaviour is unchanged, so a compile is the main check. A UI test could confirm that exactly one of the image or the text is visible for each subtype.